The two-finger pinch helper in the camera cast test is harder to read than it should be. It rebuilds the pointer properties on every step, sizes the coordinate array differently for the first event, and queues all events in a list before sending any. Rewrite it so a reader can see at a glance what gesture it performs, with the same spans and timing as before.

Today `pinch` allocates a two-slot `PointerProperties` array but fills it inside the loop, recreating the entries in use and their ids on every step. The coordinate array holds one or two entries depending on whether this is the first event. The x of each finger is worked out with a ternary on the pointer index. Every `MotionEvent` goes into an `ArrayList`, and a second loop dispatches them. The gesture is simple: `ACTION_DOWN` with one finger, `ACTION_POINTER_DOWN` for pointer 1, then `ACTION_MOVE`s, with the fingers spread symmetrically around x = 300 by the current span. The loop structure hides that.

My plan is to create both properties once, with id 1 on the second, since `obtain` copies them. Each step gets a fresh pair of coords with x set directly to 300 − span/2 and 300 + span/2. I pass a pointer count of 1 for the first event and 2 afterwards. `obtain` reads only the first `count` entries, so always building two coords is harmless. I then dispatch each event straight away, which drops the list and the second loop; the event times stay `i`. One detail to watch: the current code sets each y to 300, and the rewrite leaves y at its default. I need to check that the view under test still takes touches there and that the scale detection depends only on the horizontal span. The existing pinch tests should pin this down: the same spans must still yield the same zoom result.